When a driver taps a stop on a route-type "R" route, or an "E"-type stop on an "M" route, the decision to show the load/sign screen ignores the tapped stop's own customer. It uses a shared load-display flag instead. The screen should open only when that stop's customer is configured for load display. The wrong customer's setting currently drives the workflow.

Today the stop-click handler in RouteSummaryListBlock sets AppData.selectedStop and checks the route and stop types. It then gates opening StartSignScreen on loadDisplayFlag, which is computed elsewhere and probably does not reflect this stop's customer. Only after that check does it look up the customer config for selectedStop's customerID and store it in AppData.currentLoadCustomerConfig. So a stop whose customer has load display off can still open the sign screen, and one with it on can be skipped. I want to fetch the config for stop.stopDetail.customerID first and test its customerConfigDetail.loadDisplay against "Y" case-insensitively. Then I reuse that same record for currentLoadCustomerConfig rather than looking it up twice.

AppData.getCustomerConfig may return null for an unknown customer, so I guard for that and treat it as not enabled. Putting "Y" on the left also avoids a null loadDisplay field. It still needs a look whether loadDisplayFlag is used anywhere else after this. Tests should cover two stops on one route with different loadDisplay settings, a missing config, and a mixed-case "y".